Once the library's flags are registered, each account's flag configuration has to be committed, and the caller has to wait until that commit is done. Today nothing does this. No callable step commits a flag configuration for a named account and hands back the result. Without it, flag values for an account may never be stored, or may be read before they are. We want a task that a caller can build from a flag configuration and an account name, run on a background executor, and that finishes only once the commit has finished.

This class is only a parcelable record right now. It holds a contact field's affinity, position, flags, segments, identifier and account id, and ParcelCreatorFactory reads it back. The project already runs several small steps through kind-numbered classes, where a constructor takes an owner and a kind and call or run acts on that kind. So I am turning this class into a Callable as well. When it is built from a flag configuration, an account name and kind 3, calling it takes the PhenotypeConfig's client, calls update with the config's packageKey and the account, and blocks on the result through PeopleUtils.awaitResult. Because it blocks, it has to be submitted to an executor, never run on the main thread. The call site that builds it still needs a look.

The new constructor delegates to the record constructor with nulls, zeros and false values, then stores the task state. That means the order and count of those placeholder arguments must match the existing constructor exactly. The task fields cannot be final because they are assigned after the delegation. They are not written to the parcel, so parcelling a real record is unchanged. A task-built instance should never be parcelled, since its record fields are empty. Calling any kind other than 3 throws IllegalStateException, so a plain record used as a Callable fails loudly instead of acting on null.

A test should check three things. Kind 3 calls update with the package key and the given account, and returns the awaited result. An error from the update surfaces from call. Any other kind throws, and that includes an ordinary record.